The setup code of the WeChat bind screen wraps every findViewById result in an explicit cast, for example to LoginInputLayout, Toolbar and TextView. These casts are noise that the IDE and lint flag as redundant. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In initViews and initTopBar, every findViewById result is cast to its target type before assignment. That covers LoginInputLayout for lilPhone, LoginLayout for llBinding, VerificationInputLayout for lilVerification, Toolbar for topBar, and TextView for the title found on the toolbar. Because the lookup is probably the generic form that infers its return type from the assignment target, the casts add nothing. I drop each cast and leave the fields, the local variables and the listener wiring exactly as they are. This relies on the project compiling against an SDK level where the activity's and View's findViewById are generic. That is worth confirming, because otherwise the assignments will not compile.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException from the implicit cast, just as it does now. Nothing else in the file needs to change. No test is really needed beyond confirming that the build passes and that the bind screen still opens, with its title and click handlers working.